The FTP connector hides failures and leaks resources. A failed login, an unreachable target directory or a rejected upload is silently ignored, so callers believe a transfer worked. Several error paths leave the connection open. Local files opened for recursive uploads are never closed. Copies of a connector lose the passive-mode setting. When a monitor aborts a recursive transfer, the client is left sitting in a nested remote directory. I want these failures reported as IOExceptions, connections and streams released on every path, copies to behave like the original, and aborted transfers to leave the session where it started.

Right now the connector treats FTPClient's boolean results as if they could not fail. `getConnectedFTPClient` calls `ftp.login(user, new String(passwd))` and ignores the result. The single-file upload ignores the results of both `changeWorkingDirectory(targetDir)` and `storeFile`. A wrong password or a missing directory therefore does not raise an error. The upload goes on against whatever state the server is in, and the method returns normally. The copy constructor copies `user`, `passwd` and the logger but not `localPassiveMode`, so a forged copy of a connector set to passive mode quietly connects in active mode.

For the checks, I will test each boolean and, on `false`, disconnect and then throw an `IOException` naming the user, directory or file. I could return a boolean from the upload instead. But the methods already declare IOException, and the download path already throws `FileNotFoundException`, so throwing fits the existing contract. Disconnecting before the throw matters because the caller never gets the client back and cannot close it. The same leak exists where listing returns `null` for an unreachable directory and where download throws `FileNotFoundException` after `listFiles` comes back null or empty or `retrieveFileStream` returns `null`. Each of those paths needs a `disconnect()` before it exits.

The recursive upload calls `ftp.storeFile(name, new FileInputStream(o[i]))` and never closes the stream. Over a large tree that can run out of file handles. I will move this into a small static helper that opens the file, stores it and closes it in a `finally` block. That keeps the loop body readable and avoids a try/finally nested inside an already deep loop. In the same loop, when a remote file is deleted so a directory can take its name, the entry stays in `dmap`. Later logic probably looks up `dmap` and would still treat the name as a file, so the entry should be removed once the delete succeeds.

The abort handling in the recursive routines returns early while the client is still inside `remoteSourceDir` or `remoteTargetDir`. The normal path presumably walks back up. Since these routines recurse on a shared client, an early return leaves the caller's working directory wrong. Before each early return, I will call `changeToParentDirectory()` once for each path segment, which is one more than `Strings.count(dir, DIR_SEPARATOR)`. I will skip this when the directory string is empty, because then nothing was entered. The count assumes the path has no leading, trailing or doubled separators. That probably matches how these paths are built elsewhere, but it is worth a look. In the inner download loop, the abort currently returns from inside a try/finally. Changing it to `break` lets execution reach the code after the loop, which probably includes the directory unwinding, rather than skipping it.

Edge cases: `disconnect()` can itself throw. If it does, that exception replaces the descriptive one. I accept this because the connection is unusable either way. The upload's `disconnect` inside the `try` still runs before `stream.close()` in the `finally`, so the local stream is always closed. Nothing else in the class needs to change beyond the helper.

Tests should pin down several things: a forged copy keeps `localPassiveMode`; a rejected login throws and disconnects; a missing target directory and a rejected store each throw; the not-found download paths disconnect; an aborted recursive transfer leaves the working directory where it started, including nested paths; and a file replaced by a directory is handled as a directory in the same run.